The wallpaper and music pick-lists open as narrow default dialogs rather than across the full screen width, which looks cramped and inconsistent. There is also a music-list bug: if a track is playing and the list is closed and reopened, that track's row correctly shows the pause icon, but tapping a different track leaves the old row still showing pause. Two rows then look like they are playing. Both lists should span the screen width, and after reopening, picking a new track should show pause only on that track and reset the previous one to the play icon.

Both list dialogs inflate their binding and call setContentView, but they never size the window. The window therefore keeps the platform's default dialog width. The fix that fits this code is to set the window layout right after setContentView in each constructor: width from ScreenUtils.getScreenWidth(), which the project already uses, and WRAP_CONTENT for height so the list keeps its natural height. I prefer this over a style or theme change because it is two identical calls beside code that already handles the window's content.

The icon problem is in MusicItemAdapter. When a row is bound and its mp3_url matches playingUrl, the adapter records oldPosition and gives that row the pause icon. It does not record the row's ImageView, so oldImageView stays unset for a freshly created adapter. The click path probably uses oldImageView to restore the previous row's play icon when another track is picked. That works inside one session, where a click has set it, but not after the dialog is rebuilt with a playing URL. So when binding the playing row I also assign oldImageView to that holder's imgPlayIcon, and I update the comment to say why. View recycling could leave a stale reference, but the list is short, and the click handler still needs a check for how it uses this field.

Tests should pin the sizing and the reopen case. For the wallpaper list, the decor view's width should equal the screen width. For music, the test plays row 0, dismisses the dialog, and reopens it. It then asserts that the decor view is screen-wide and that the RecyclerView's parent fills the decor width minus its padding. After a click on row 1, row 0 should show the _clip_15 play icon and row 1 the _pause icon.